Test class and test method Javadoc comments open with labels like "Job 8:", "Job 22:" or "Job 18:". These are numbers from an outside plan and mean nothing to a reader of the code. The comments should describe only the behaviour being tested, with no such prefixes.

In CheckPayActivityTest, the class Javadoc says "Job 8: an existing order paid on CheckPayActivity…". The Javadoc on cardResultIsKeptInSqliteBeforeItIsSubmitted opens with "Job 22:". Another test's class comment starts with "Job 18:". The numbers point to a job list that does not live in the code. They will confuse anyone who does not know that list, and they go stale as soon as it changes. The rest of each sentence already says what the test covers, so the label adds nothing.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. The meaning and the other text stay unchanged. That includes the note in the other file about the Sunmi P2, mode 1209, and the pointer to jpush/SettledPushTest. I could reword the sentences more broadly, but that risks changing their meaning for no gain. Other test files probably carry the same prefixes, so I'll search for "Job " in comments. No behaviour changes, so no test needs adding. The suite should still compile and pass as before.